The Robolectric test classes carry job numbers in their comments. OrdersTest's class doc opens with "Jobs 6 to 11", and its test groups are separated by "// job 6" through "// job 11". The other test classes' docs do the same with other ranges. These numbers come from some outside plan, and a reader of the tests cannot look them up. They make the files harder to follow and will go stale. Remove the job references so that each comment only describes what the tests cover.

In OrdersTest the class Javadoc begins with "Jobs 6 to 11:" before the description of OrderHandle's three pages, the new, delivering and refund orders, verifying, and the update check. Between the test methods there are section markers, "// job 6" through "// job 11", and each one sits above the tests it labels. The tests do not read these numbers in any way. They only point to a numbering that nothing in the file defines, so someone reading the file gets no help from them.

I plan to keep the descriptive part of the Javadoc and drop the "Jobs 6 to 11:" prefix. I will remove each job marker with its extra blank line, so one blank line stays between methods. I considered replacing the markers with topic headings, but the test method names already say what each group covers, such as orderListsShowCountsListsAndPoll and verifyByNumberAndPasswordThenConfirm. The wording of the class doc is enough. No test body, assertion or setup changes. The tearDown that stops OrderHandle's polling timer also stays as it is.

The same prefix appears in the docs of the sibling classes: StartAndLoginTest, AccountTest, FinishTest, GoodsTest, FinanceTest, StoreTest and CommentTest. I will strip it from each of them in the same way. Their inline markers, if any, still need a look. No new test is needed, because only comments change. Running the suite should confirm that the files still compile and behave as before.